In FragmentTranslate, the helper that looks up the widgets is misspelled as loadComponet, and the swap-button listener keeps the two spinner positions in the unclear locals IN and OT. The same misspelling and similar unclear names appear in the other FragmentTranslate variant. I want the names spelled correctly and made descriptive, consistent across both fragments, with no change in behaviour, so the code is easier to read and search.

The public method loadComponet assigns spIn and spDest from view and calls getSpinner on them. onCreateView calls it right after inflating, and a comment above that call names it too. I'll rename it to loadComponents in all three places: the declaration, the call, and the comment. It is public, so I still need to check that no other class calls it by the old name. The other FragmentTranslate gets the same rename so the two stay consistent and a search for one name finds both.

In the swap listener, IN and OT hold the spinner positions. Both are read before either setSelection call, and the comment inside the listener depends on that order. I'll rename them to inPosition and destPosition, matching the other fragment, and keep the read-both-then-set order exactly as it is. Nothing else in this file changes, so onCreateView's behaviour, including loadInter running before any translate click, stays the same. A test only needs to show that pressing swap still exchanges the two selected positions and that the fragment still inflates and wires its widgets.